The account tests each keep their own copy of the same helpers. ResetPasswordTest has a private signIn that builds LoginActivity, types the account and password, and presses the sign-in button. SignInTest and RegisterTest carry the same code. The main-looper wait loop is copied between AccountTests and DownloadServiceTest. Each shared step should live in one place that every test uses, so that a change to the sign-in screen or to the waiting logic has to be made only once.

In ResetPasswordTest, a private static signIn builds LoginActivity with Robolectric and sets edit_text and edit_text_eye. It then clicks sign_in_button and returns the activity. The test calls it twice, once with the old password, where it waits for an error on the input, and once with the new password, where it waits for the activity to finish. SignInTest has the same body under the name typeAndSignIn, and RegisterTest's signInAgain inlines it too. The idleMainUntil these tests import comes from AccountTests, which is package-private, so download tests cannot reach it, and DownloadServiceTest keeps its own copy.

My plan is to put typeAndSignIn in AccountTests, since that is the package's shared helper class, and import it statically here in place of the private signIn. The typing and clicking stay exactly as they are now. I also move idleMainUntil to a common TestEnvironment in cn.welsadex.course so that tests outside the account package can use it, and I update this file's static import to match. The call sites keep their 10000 ms timeouts. SignInTest, RegisterTest and EditProfileTest need the same import change. The EditText import in this file is still used for oldInput. The reset test itself stays as it is: the old password must leave an error and no logged-in user, and the new one must finish the activity with userId "u-erin".